In AboutActivity's button click handling, the "ad closed" path and the "no ad loaded" path each spell out the same reload-and-navigate steps separately. They can drift apart. Both outcomes should behave identically: request a fresh interstitial, then open the target screen. This matches the other activities.

Right now the click listener in AboutActivity checks interstitialAd.isLoaded(). If an ad is loaded, it shows it and installs an anonymous AdListener whose onAdClosed calls loadAd with a new AdRequest and then starts an Intent for target.getClass(). If not, the else branch repeats that work inline. The two copies are equivalent today, but any future edit has to be made twice. The same pattern exists in MainActivity, GuideActivity and DownloadActivity, and I am applying the same reshaping there. DownloadActivity already kept the copies in step, since it needed a null check on target in both places.

I will build the AdListener once at the top of onClick. The loaded branch sets it on interstitialAd, and the else branch calls its onAdClosed directly, so "no ad" literally means "as if one just closed". I prefer this to extracting a private method because it keeps the listener and the fallback as the same object. Ordering is unchanged: loadAd comes before startActivity on both paths. The existing comment about later clicks replacing the shared listener still applies. A test should check that with no loaded ad, a click both requests a new ad and launches the target activity.